In the gift logistics timeline, the first entry's dark circle and hidden connector lines show up on other rows after the list scrolls and views are reused. Every row should show the indicator and connectors that match its own position, however the list has been scrolled.

In GiftLogisticInfoAdapter's convert, when getData().indexOf(item) is 0, the code makes indicator_top INVISIBLE and sets img_indicator to R.mipmap.circle_dark. There is probably a similar branch for the last entry that changes indicator_bottom. No row sets these back, so a recycled holder keeps the dark circle and the hidden connectors from whatever row used it before. The fix is to reset every row before the position checks. Both indicator_top and indicator_bottom become VISIBLE again, and the ImageView gets back the drawable it had from the layout.

There is no resource id for the default image in the code, so I can't just call setImageResource with it. Instead I save the inflated drawable once on the view, with setTag keyed by R.id.img_indicator, and put it back on every bind. Because the tag is only written while it is still null, the first bind stores the untouched layout drawable, before any row overrides it. Using a keyed tag probably keeps it clear of any other tag on the view, though that is worth checking. The comment about indexOf matching the first equal entry stays true. A test should scroll a long list and check that only the first row has the dark circle and the hidden top connector, and that rows in the middle show both connectors.